The app component declares and builds the truck profile API provider twice: once next to the truck repository and once elsewhere in the component. The duplicate probably stops the component from compiling, or at least leaves two separate instances of the same service. I want exactly one truck profile API provider that the truck repository uses. Truck profile behaviour must stay the same.

Next to the truck repository, the component has a field `truckProfileApiProvider`. In the constructor that field is assigned a `DoubleCheck` provider that creates `profileapi.TruckProfileApiService` from `retrofitProvider`. `truckRepositoryProvider` casts `truckProfileApiProvider.get()` to that service and passes it to `app.data.TruckRepository` together with the `ApiCallRunner`. The same provider is probably also defined in another part of the component, under id 205. I'll delete the local field and its assignment, and keep the repository reading `truckProfileApiProvider` by name, so it resolves to that other definition. I'll give the repository a Javadoc that points there.

I still need to confirm that the remaining definition creates `TruckProfileApiService` through the same retrofit instance and has the same field type. Because the field is final and read inside a lambda in the constructor, the remaining definition also has to be assigned before `truckRepositoryProvider` is built, or the code won't compile. A test should check that the component builds and that the truck repository gets the single shared API instance.